When a user picks a different implant quickly, before the previous model has finished loading, the viewer can end up showing the wrong model, or more than one model at once. A slow load from an earlier selection can finish after a newer one and still be added to the scene. The viewer should only ever show the model for the most recent selection. Loads that are overtaken should be dropped. The vertical centring offset computed for a model should also take effect in the displayed scene.

The load method returns early if m_ImplantSwitch is null. Otherwise it calls clear() and then starts a background thread to read the STL file. When that thread finishes, it sets a translation on m_ObjTransform, adds the new branch group to m_ImplantSwitch, and resets the orbit behaviour to the home transform. Nothing ties the thread to the request that started it. If a second load starts while the first is still reading, both threads eventually call addChild, in whatever order they happen to finish. The switch then holds a stale model, or two models. There is also a smaller bug: the translation is written into m_ObjTransform, but nothing pushes it to m_ObjTransformGroup with setTransform, so the centring offset probably never reaches the scene graph.

My fix is a generation counter on the renderer. Each load increments it and clears, both under the renderer's lock. Each thread captures the value it was started with. After parsing, the thread takes the same lock, compares its value with the current one, and returns without touching the scene if they differ. Using the same lock for the increment-and-clear and for the check-and-add matters. Without it, a newer clear could run in the window between a stale thread's check and its addChild. I'm not interrupting the old threads, because the loader is probably not interruptible; discarding their results is enough. Inside the guarded block I also call m_ObjTransformGroup.setTransform.

The exception path is unchanged, so a failed load still leaves the switch empty. A test should start two loads where the first finishes last, then assert that the switch holds exactly one child and that it belongs to the second load. It should also check that the transform group carries the half-length translation.